The observer that feeds the file screen's view model no longer fits that view model or the recorder manager. It writes straight into fields that are now reached through public properties. It also reads the battery level by copying the current recorder, which the manager no longer supports. The device info flag, the battery level and the app bar mode should still update as before, and each app bar mode change should still refresh the battery level from the current recorder.

FileViewModelObserver switches on its index. For case 0 it puts a connected flag into the view model. For case 1 it puts a battery level in. For any other index it logs the app bar mode, sets it, and then calls updateElectricity. It does all of this by touching underscore-prefixed backing fields directly, and it gets the battery value through RecorderManager.copy$default on getCurrentRecorder(). FileViewModel now exposes appBarModeData, electricityData and showDeviceInfoData as public MutableLiveData. From this Java class those are reached through getAppBarModeData(), getElectricityData() and getShowDeviceInfoData(). The sibling observers already go through RecorderManager.getInstance() and pass VendorGenreModel.TORSATEC to their calls. So I follow that pattern here and use getBatteryLevel(VendorGenreModel.TORSATEC), which needs a new import. I could add setter methods to the view model instead, but the properties are already public, and using them keeps the observer thin.

The order stays the same: the mode is set first, then the battery is refreshed. I should check that getBatteryLevel returns the type updateElectricity expects. I also need to check what it returns when no recorder is connected, because the old copy-based read may have handled that case differently. A test should push each index through accept and check that the matching LiveData holds the value. For the default branch, it should check that the electricity is refreshed with the level the manager reports.